The splash ad's show path still calls the ad manager's and load session's old member names, which no longer line up with the naming now used across the loaders, banner and interstitial code. It should use the current names so everything builds, with the show behaving as before.

Right before posting the show, the splash code does several things once the unit's adapter is an AdNetworkWrapper. It takes the unit out of the manager's cache with removeCached, resets the session with resetSession, and raises the unit's errorCode by one. Then, if the manager's session holds a pending cachedUnit that passes the errorCode check and is this same unit, it nulls that field. The manager and session members are being renamed project-wide. The banner code already moves to markUsed in place of bindAdUnit, and the offer callback now writes cachedAd. So the splash path has to follow: markUsed, consumeSlot, and session.cachedAd.

I am treating this as a straight rename. The call order, the errorCode bump and the pending-unit condition stay exactly as they are. I am not changing how a unit leaves the cache, so I use the renamed manager calls rather than clearing state by hand here. Whether markUsed and consumeSlot really match the old removeCached and resetSession is something I still need to confirm in the manager. Separately, errorCode is raised before the session check that ignores units with errorCode above zero, and that ordering deserves its own look. A test should check three things after a splash show: the manager marks the unit used and consumes the slot, errorCode goes up by exactly one, and the session's cachedAd ends up the same as it would have under the old code.